In the translate-text drill, a wrong answer only shakes the view and makes no sound. The other checked drills play an "incorrect" sound when the learner gets it wrong, so this drill feels inconsistent and gives weaker feedback, especially to someone not looking closely at the screen. The translate-text drill should play the same wrong-answer sound whenever an answer is judged incorrect. That playback should not linger or leak once the learner leaves the screen.

Today the fragment checks the answer, and if mAnswered stays false it starts the shake animation, then stores progress with the answer status. There is no audio at all on that path. The fix is to play the wrong-answer sound right beside the shake, in the same `if (!mAnswered)` branch, so the two cues always fire together. The sound comes from the app's assets as audio/incorrect.mp3. I'm assuming that is the same clip the other drills use, which is worth confirming.

I'll keep one MediaPlayer as a field. I create it lazily and reset it before each use, so repeated wrong attempts reuse it instead of creating a new player every time. I load the asset through an AssetFileDescriptor with its offset and length, because assets packed inside the APK can't be opened by path. I prepare synchronously; the clip is short and local, so prepare() is acceptable. An IOException should not crash the drill, so I'll catch it and record it in Crashlytics, as the rest of the code appears to do.

The player must be released. onStop already removes the pending next-exercise runnable, so I'll release the player there and null the field. The next wrong answer after returning to the screen then builds a fresh player. One edge case is getActivity() returning null if the check runs while the fragment is detached. That is probably unreachable from a button press, but it still needs a look. A Robolectric test could answer wrongly and check that a MediaPlayer was started. It should also check that stopping the fragment releases the player without errors.